The home screen has several small lifecycle bugs. Picking a search suggestion closes the suggestion list's cursor, which the list still uses. Opening a shared book whose intent carries unrelated extras ignores its data URI. On newer Android the network receiver is registered twice. An interstitial ad can be shown again after it has already been used. The stream a book is copied from is never closed. The popular-books slider keeps moving after the screen is destroyed. Each of these should behave correctly, so shared files open reliably and resources and ads are handled properly.

Several faults in MainActivity share one cause: something is used or released at the wrong time. In onSuggestionSelect I read SUGGEST_COLUMN_TEXT_1 from the cursor and then close it. That cursor belongs to the search view's suggestions adapter, so closing it breaks the adapter while it is still attached. I only need to stop closing it, because the adapter owns its lifetime. A test should select a suggestion and then assert that the cursor is not closed.

When a file arrives, the intent handling enters the extras branch whenever getExtras() is non-null. An ACTION_VIEW intent that has a data URI and also some unrelated extra, such as a "source" string, takes that branch and never uses the data URI. Only EXTRA_STREAM is read from the extras, so I will enter that branch only when EXTRA_STREAM is present. The existing epub test should also pass an extra, to show the data path still opens the book. In registerNetworkBroadcastForNougat the N check and the M check are separate ifs, so on N and above both run and mNetworkReceiver is registered twice with the same filter. Turning the second check into an else-if keeps a single registration.

An interstitial can only be shown once. displayAds shows mInterstitialAd but keeps the reference, so a later call shows a used ad and never reaches loadAdmobIntAd. Clearing the field right after show makes the next call load a fresh ad. BookshelfActivity and Downloads have the same displayAds and need the same fix. copyInputStreamToFile closes only the output stream. I will add the input stream to the try-with-resources header so both close on success and on error. That form needs Java 9 or later, and I still need to confirm the project's language level supports it. Wrapping the stream in a second resource variable would be the fallback.

onDestroy cancels mTimer but not timer. timer is probably what advances popularBooksViewPager, so the slider keeps changing pages after the activity is gone. I will cancel it too, with a null check like the one on mTimer. The test should record the current page, destroy the controller, wait longer than one advance interval, and assert that the page has not changed.